In the header view, the two width animators for the left category label have their names swapped. The animator that collapses the label when the search opens is called the stretch animator. The one that grows it back on close is called the shrink animator. The field comment carries the same mix-up. Anyone reading or changing the open/close animation is misled about which animator does what, which makes future edits error-prone. I want the names and the comment to match what each animator does, and the visible behaviour to stay exactly as it is.

Today openRotate hides mLeftCategoryTextView. The first time it runs, guarded by mStretchAnimator being null, it measures the label into searchLeftCategoryWidth and searchLeftCategoryHeight. It then builds mStretchAnimator as ValueAnimator.ofInt(searchLeftCategoryWidth, 0) over 500 ms and plays it with mOpenRoatate. So the "stretch" animator actually narrows the label to zero. closeRotate does the opposite. It builds mShrinkAnimator as ofInt(0, searchLeftCategoryWidth), and its own inline comment already says it grows the label back. It plays that with closeRoatate. The names are simply inverted relative to the values they animate. The field doc comment ("The shrink animator restores the label to it") repeats the inversion.

The fix is to swap the identifiers. The animator built in openRotate becomes mShrinkAnimator and the one built in closeRotate becomes mStretchAnimator. The field comment should then say the stretch animator restores the label. I could instead leave the names and swap the ofInt ranges, but that would change what the user sees, which is not the goal. I could also pick new names tied to open/close rather than direction. Keeping the existing shrink/stretch vocabulary and just pointing each name at the right object is the smallest change, and it reads naturally next to the width values.

The subtle part is the null check in openRotate. It does double duty: it decides whether to build the animator, and it also gates the one-time measurement of the label. After the swap, that guard has to test the same field the block assigns, mShrinkAnimator. If one reference were renamed and the other not, the measurement would either repeat on every open or never happen. The same applies in closeRotate, where the null check, the three setup calls and the AnimatorSet.play(...).with(...) call all need to name mStretchAnimator consistently. Each method must use only its own animator, so no cross-references remain. The update listeners, durations and the per-call AnimatorSet stay as they are.

Both fields are private, so nothing outside this class should reference them. Still, it is worth a quick search to confirm that no reflection or test touches them by name. The field declarations themselves just trade places in the declaration list. Their order has no effect.

Since behaviour should not change, a test should pin that down. After openRotate's animation completes, the label width is 0. After closeRotate completes, the width is back to the value measured on the first open. Repeated open/close cycles keep reusing that first measurement. That guards against a half-applied rename breaking the measurement guard.